The disk cache manager currently relies on a homegrown cache class whose open takes only a directory and a size, and whose lookups return a bare closer with a public streams array. Reads from the resource cache should go through the standard Jake Wharton DiskLruCache, so reads and the write path use one well-known, maintained cache format.

Right now DiskCacheManager opens its cache lazily under key 1 in diskCaches, calling a DiskLruCache.open that takes only the base directory and 104857600 bytes. It reads an entry by calling get(str) to obtain a StreamCloser, then takes streams[0] directly. The write task is moving to com.jakewharton.disklrucache.DiskLruCache, opened with an app version of 1, one value per entry, and the same 100 MB limit. Both sides share the instance in diskCaches, so the reader has to open the cache with identical arguments and use the same type. Otherwise the map holds mismatched types and the journal settings disagree.

So I import the library, open with (baseDir, 1, 1, 104857600L), and treat the result of get as a DiskLruCache.Snapshot read through getInputStream(0). Index 0 is valid because each entry holds a single value. A missing key still returns a null snapshot, which I return as null. Failures while opening or reading are still caught and give null. A test should write an entry through CacheWriteTask and read it back here. A second test should check that a missing key returns null.